The parking integration helper no longer matches the current parking framework. It still builds NEPOS garages from a vehicle card, a NEPOS client and a card mask. It builds WPS garages from a Wemob client, a company number, a user and a password. The framework now identifies a garage by its gateway address, gateway password (WPS), a Parkmonit tracking id and, for NEPOS, how many days of receipts to load. It also expects the customer's client code. Reopening a pending PIX transaction now needs the stored PIX data rather than paging filters. Every entry point should accept and pass through what the framework actually needs.

Today every entry point in Integrador constructs its garage the old way. `abrirExtratoNepos` and `abrirNepos` call `new MBGaragemNepos(idGaragem, cartaoVeiculo, clienteNepos, mascaraCartaoVeiculo)`. A comment there warns that this order differs from the method's own parameter order. The WPS methods call `new MBGaragemWPS(idGaragemWps, nomeFantasia, clientWps, numeroEmpresa, usuario, senha)`. The extract calls then hand the framework `valorGaragem` or `placa` as the extra string. `abrirWps` passes `facial` and `titulo` into `iniciarFragmentWps`. `iniciarWPSParaExibirTransacao` forwards transaction filters and paging values, but it drops `identificador`.

The framework's model has moved on. Judging by the prefs it stores, a WPS garage is now garage id, name, gateway URL, gateway password and tracking id. A NEPOS garage is now an establishment id, gateway URL, tracking id and a receipt-days limit. The framework also keeps a client code, and the payment request sends `codigoCliente` alongside the plate. The payment-type enum in `MBMeioPagamento` is now named `MBTipoPagamento`. So the wrapper has to change its public signatures, not just its internals. Callers can only supply the new fields if the methods ask for them.

I'll keep the method names and change the parameter lists in place rather than add overloads next to the old ones. The old garage constructors probably no longer exist, so an old-style overload would have nothing to build. For NEPOS the new parameter order will match the constructor order: id, URL, tracking id, limit. That makes the ordering comment unnecessary. `limiteDiasComprovantes` will be a primitive int because a missing limit has no sensible meaning. The client code replaces `valorGaragem` and `placa` as the second argument of the extract calls and of `iniciarNeposFragmentComGaragem`. In `abrirWps` the plate stays, but it moves after the client code and the new `adicaoCupomAtivado` flag, where `facial` and `titulo` used to sit. `iniciarWPSParaExibirTransacao` will take the stored PIX fields: code, identifier, due and creation dates, discount and coupon ids, title, original and discount amounts, plate and client code. All of them, `identificador` included, now go to the framework.

Several things must stay exactly as they are. The payment list is still built in insertion order, credit card first and then PIX. It is still controlled by `mostrarTabEstacionamento` and `mostrarTabCartoes`, and it is still empty when both are false. That block is duplicated in `abrirWps` and the transaction method, so I'll update the enum name in both together. A null `cupom` still selects the overload without a coupon. The coupon still goes third, now right after the client code, and I'll fix that comment. Several neighbouring parameters are same-typed Strings, such as `urlGateway`/`trackingId` and `codigoCliente`/`placa`, so swapping them would compile silently. I'll check each call against the constructor order I found.

I'll update the Javadoc so it describes the gateway, tracking-id and client-code parameters and no longer the card, mask or login fields. Every caller of these static methods elsewhere in the app needs its arguments reworked. I'll also check that `idGaragemWps` is never null where it gets unboxed.

A test should check these points. Each garage should receive its URL, password and tracking id in the right slots. The client code should reach the framework as the second argument. The plate should land after `adicaoCupomAtivado` in both `iniciarFragmentWps` overloads, and a null coupon should route to the coupon-less overload. The payment list should keep card-before-PIX order and be empty when both flags are false. The transaction reopen should forward `identificador` and the amounts unchanged.